The array-data classes spell their static array-type constant as "ClasseArrayType" (and "ClasseArrayTypeDesigner" in the Dreamline Designer class). The name is inconsistent with the neighbouring "ClassArrayName" and reads as a typo. The constant should be named consistently across all array classes, so the code reads cleanly and names can be searched reliably.

In ArrayDataDreamline, the static final ArrayDataObjects.ArrayType constant is called ClasseArrayType. It sits right next to ClassArrayName, and both constructors use the pair to set _arrayType and _arrayName. The stray "e" looks like a slip. The same spelling appears in ArrayDataSPX, ArrayDataLinex and ArrayDataDreamlineDesigner, where the variant is ClasseArrayTypeDesigner. Renaming it only in Dreamline would make things worse, because the inconsistency would then be spread between classes. So I rename it in all four classes at once: ClassArrayType, and ClassArrayTypeDesigner for the designer.

The constants are package-private, so any other reference inside the package would break the build. I still need to search the package for ClasseArrayType before I finish. The compiler will catch any references I miss.

Behaviour stays the same. Each class still assigns the same enum value (DREAMLINE, SPARC_SPX, SPARC_LINEX, DREAMLINE_DESIGNER). The designer still overrides _arrayType after calling super. A test only needs to confirm that each constructor and copy constructor still reports the expected array type and name.